The foreground-process checks in StartActivity spell the same SDK constant two ways: fully qualified as android.os.Build in one place, and partly short as Build in another. The code should read consistently and stay easy to scan. Its behaviour must stay exactly as it is.

Two methods in StartActivity pick the foreground process name the same way. Above KITKAT_WATCH they take the first entry of getRunningAppProcesses(); otherwise they read the top task. The onResume-style block writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT_WATCH in full. onStop mixes the fully qualified SDK_INT with the short Build.VERSION_CODES. Since the short Build already compiles in onStop, the class must already resolve it to android.os.Build, so no import change is needed. I'll use the short form in both conditions. This is purely cosmetic.

The comparison stays a strict greater-than against KITKAT_WATCH, and both branches are untouched. No test should see a difference. At most, I'd check that the class still builds and that both lifecycle paths still choose the same branch for a given SDK level. A similar cleanup of a redundant cast in MyKeyBoard goes along with this.